AVChatHelper still depends on the older account and options helpers and the old logging package. The SDK now keeps its context, options and logged-in account in one place, set by NIMClient.init. The AV-chat message handling should read the current account and the session-read-ack option from there, so it agrees with the login that init performed.

Today AVChatHelper decides whether a message belongs to a session with oneself by comparing its session id with AccountHelper.getCurrentAccountId(). It reads sessionReadAck from NimClient.getSdkOptions(). It imports NimLogger from the logging package. NimClient now holds the context, the SDKOptions and the account given at init, and exposes getAccount() and getOptions(). NimLogger lives under the log package. So the helper should take both values from NimClient and import the logger from its new package. That keeps a single source of truth instead of a second account holder that could drift from what AuthManager logged in with.

The behaviour should stay the same. For another session, a recent session is pushed with the at-flag set when the message is unread-flagged. For a self-session, the ack is sent only when sessionReadAck is on. One edge case: when init runs without LoginInfo, getAccount() is null, so equals returns false and every message is treated as another session's. Other callers of AccountHelper and getSdkOptions probably need the same switch. A test should check that a self-sent message triggers the ack only when sessionReadAck is set.